The JSON adapter for the persistent broadcast message action won't compile against our real dependencies. It leans on helpers that aren't real Moshi APIs: a `com.google.protobuf.l` import, and an `unnamed` package supplying options, field errors, an output type, null-pointer throwing and string building. The same problem runs through the sibling broadcast message adapters. I want this adapter to use Moshi's own API and standard Kotlin, so it builds and reads and writes the "text" and "link" maps as before. Broadcast messages feed app configuration, so a broken adapter blocks the whole configuration model.

Right now `BroadcastMessages_PersistentMessageActionJsonAdapter` gets its pieces from odd places. Its key options come from `ByteStringOptions.of("text", "link")`. The map type comes from `l.l(Map, String, String)`. The constructor signature ends with `JsonFieldErrors.defaultConstructorMarker`. `toJson` takes a `JsonOutput` and reports a null value through `ApiHelper.throwNullPointer`. `toString` builds its text with `ComposeHelpers.buildStringWithCapacity(63, ...)`. It's unclear what these names are, and I don't plan to rely on any of them. What a Moshi adapter needs is clear: `JsonReader.Options`, `Types.newParameterizedType`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonWriter`.

The fix is to map each helper to the Moshi or Kotlin equivalent it clearly stands for. I'm not redesigning the adapter or switching to reflection. The class already follows the codegen shape: a cached `constructorRef`, a mask for defaulted parameters, and a delegate adapter for `Map<String, String>?`. Keeping that shape means behaviour stays as close as possible to today's. The null check becomes a plain `throw NullPointerException` with the same message. The `return` after it can't be reached now, but I'll leave it rather than change the flow. `toString` becomes `buildString(63) { append(...) }` with the same text.

Other points to handle:
- The order of the options stays "text", "link". `selectName` indices depend on that order, so it must match the `when` branches.
- Using `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call must line up with the synthetic defaults constructor Kotlin generates for `PersistentMessageAction`.
- Other adapters in this package need the same swap: blocking message action, blocking message content, and the top-level `BroadcastMessages` adapter. Content also uses `Util.unexpectedNull` for "image". Other adapters probably need it too, and I still need to check the rest of the package for leftover `unnamed` imports.

A test should do the following with a real `Moshi` instance:
- Round-trip a `PersistentMessageAction` that has both maps set.
- Parse JSON with one key missing and check the constructor default applies.
- Check that an explicit null is accepted, since the map adapter is nullable.
- Check that calling `toJson` with null throws `NullPointerException` with the `nullSafe()` message.
- Assert the exact `toString` output.